Practising a harmony score in 纠错 (correction) mode gives wrong results. A player who plays every note of the compared part in time, for example the lower-manual part of 欢乐颂, still gets a poor score. The total note count and the right-note count do not match the notes that are actually judged. The timing windows ignore the tolerances the score itself defines. The 指法 button also fails to show the teacher's annotation (签批) for the score. Correction practice should count and judge exactly the notes of the compared part, using the score's own tolerances, and the button should open the teacher's annotation.

In correction mode the live path stores each incoming keyboard message with addCompareMsg. It then calls matchNotes(leftMsgs, msgBeans, time). The comment says matching should see the input that was just played, but msgBeans is not the list addCompareMsg fills. As far as I can tell compareMsgs is that list, so matching probably runs against the wrong messages. Passing compareMsgs keeps the store-then-match order and lets matching see the note that was just stored.

checkDiff scales three windows by the expected note length: the start window, the early-end window and the late-end window. Today it uses startToleranceRatio, endEarlyRatio and endLateRatio. I want these windows to follow the score's correct_parameters (on_percent, off_lpercent, off_rpercent). I believe those values are held in diffRatio1, diffRatio2 and diffRatio3, but I still need to check where those fields are assigned. I will switch checkDiff to them, note in a comment which parameter maps to which window, and update the Javadoc example to name diffRatio1. The worked example stays the same: expected 1.0 to 2.0 with ratio 0.2 gives a start window of [0.8, 1.2). The return codes and their meaning do not change.

The result for playMode 1 or 2 sets total_num to beatCursor. That is a playhead position, not the number of notes being judged. On a harmony score only the compared part counts; channel 0, the upper part, is excluded. So right_num, computed as total minus miss, fast and slow and clamped at 0, comes out wrong. noteOffCount counts the compared part's notes the same way buildNoteList does, so I will use that. I should make sure noteOffCount is reset for each run and is final when the result is built. A paused run still skips this branch.

The zhifa click calls openSignActivity(lastSavedPath). That looks like a locally saved drawing, not the teacher's annotation. signUrl holds what onQianPiInfo received for this score, so I will pass that instead. If no annotation exists, signUrl is probably empty, and I need to check that openSignActivity handles that case. The inner IndexPair class is no longer used, so I will remove it.

The practice test should open TanZouHarmonyActivity on score 2 and play the channel-1 notes in time, with key-down slightly late and release slightly early. It should assert that total_num equals the compared part's note count and that nearly all notes are judged right. The Choreographer must be paused so the playhead does not run ahead of the wall clock the notes are judged by. A student test can cover the teacher's annotation being loaded when the score is opened again.